The new-house list opens its detail page through ARouter by way of unclear short names (`a.c().a(...)`) rather than the library's public launcher API. Route calls should read clearly and consistently across the app, so routing code is maintainable and matches the documented ARouter entry points.

Today `openDetail` imports `com.alibaba.android.arouter.a.a` and calls `a.c().a("/house/newDetail")`. It then adds `detailBaselineId` from `items.get(position).baselineId` and navigates. It's unclear what `a`, `c()` and `a()` mean without knowing the library internals. The public form is `ARouter.getInstance().build(path)`, which does the same job. The comment that `items` mirrors the adapter data still holds, so I'm leaving the indexing alone and only swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and the call chain.

The same pattern shows up elsewhere. There are fully qualified `com.alibaba.android.arouter.a.a.c().a(...)` calls, `ARouter.c().a(...)` and `ARouter.c().build(...)` variants, and `a.c().e(this)` for injection, which becomes `ARouter.getInstance().inject(this)`. All of these get moved together so the app has one consistent form. Any remaining call sites still need a search. A test should check that tapping a row opens `/house/newDetail` with the tapped item's `baselineId` as `detailBaselineId`.